BaseProtocol, the common base for all server response protocols, lives in the app's own video net layer. Fragments and protocol classes across the app import it from there. It should come from the shared sdk networking package instead, so that every consumer uses one base type and protocols can be shared beyond the app module.

This fragment imports BaseProtocol from the app-local protocol.base package. It uses it next to CommunityInfo, PostInfo and GroupDetailsProtocol, probably as the type in its request callbacks. The base class is moving to the sdk under net.protocol, and the subclasses are switching over with it. Those include GroupDetailsProtocol and new protocols such as a follow-count one that extends the sdk BaseProtocol and overrides invalidate and operateData. So any code that still names the old type would no longer match the objects it receives. The fix is a one-line import change here. Nothing else in the file has to change, because the simple name stays BaseProtocol.

I could keep a thin app-level subclass or alias, but a straight import swap avoids two parallel base types. Every other fragment and protocol importing the old path needs the same edit, and the old class probably gets deleted afterward. A clean compile is the main check. It is also worth confirming that group details still parse and invalidate as before.